The coupon-name save flow in this view model no longer builds against the current LiveData and error APIs. It calls an unclear `o(...)` helper and reads `errorCode`. Saving should again report loading and completion, treat error code 998 as a duplicate name, and surface any other error.

Right now the Rx chain for saving the name runs on io and observes on the main thread. It sets `loadingState` through a method named `o`, in `doOnSubscribe` and in `doFinally`. In `onError` it checks `e.errorCode == 998` to flag a duplicate coupon name and passes other failures to `requestErrors.o(e)`. That helper and that property name no longer line up with what `RequestError` and the LiveData fields expose, so the code needs updating. I'll assign `.value` directly; `doFinally` and `onError` run on the main thread via `observeOn`, but `doOnSubscribe` runs on whatever thread subscribes. I'll read `e.code` in place of `errorCode`. The `duplicateNameLiveData.postValue` calls stay as they are.

Other callers of `o(...)` or `errorCode` in the module probably need the same update, and that still needs a look. A test should check three things. First, that 998 sets duplicateName true and leaves requestErrors untouched. Second, that any other code sets false and emits the error. Third, that loading moves from LOADING to COMPLETE.